BaseActivity still depends on the old com.qg.eventbus bus, the com.sdk.support activity hook and the LoadingDialogs helper. The rest of the login and payment code is moving to the greenrobot EventBus and the com.torrelia helpers. While this class is on the old stack, its subscribers register on a different bus and its loading dialog differs from the one fragments use. Move BaseActivity onto the same bus, activity helper and waiting dialog so events and loading state stay consistent.

Today BaseActivity imports EventBus, Subscribe and ThreadMode from com.qg.eventbus and calls the static ActivityHelper.onActivityCreate(this) in onCreate. Its showLoadingOnUi and dismissLoadingOnUi go through LoadingDialogs.show and LoadingDialogs.dismiss. The fragment bases, the login activity and OrderCheckService are switching to org.greenrobot.eventbus and to WaitingDialog. If this class stays behind, any event another component posts on the greenrobot default bus never reaches an activity registered on the qg one. The loading dialog would also be a different implementation from the one AuthBaseFragment checks with isWaitingShowing. That mismatch could give a duplicate or orphaned dialog when an activity and its fragment both show loading. This is probably the main risk.

The annotations keep their names under the greenrobot package, so the register and unregister calls, and the isRegistered guard in onDestroy, need no change beyond the imports. ActivityHelper from com.torrelia.sdkui is an instance API, so I construct it and call handleActivity(this, null). I'm not sure what the null argument controls, so that needs a look. The loading calls map directly to WaitingDialog.showWaiting and dismissWaiting, and the existing try/catch that logs under TAG stays. BackPressHelper and the other com.torrora account utilities stay as they are. A test should check that an activity subclass receives an event posted on EventBus.getDefault(), and that showing then dismissing loading toggles WaitingDialog.isWaitingShowing.